The database and round-building code branches on application and section types using bare numbers, such as tipoAplicacion == 6 for the psychotechnical variant. These magic numbers are hard to read and easy to mistype. The checks should refer to named, shared values so the intent is clear and every place agrees on the same meaning.

In PreguntaBD, both crearTabla and the insert loop check parametrosApp.getTipoAplicacion() == 6 to choose the psychotechnical table layout and the matching INSERT. TemaBD, TestBD and TemaDAO repeat the same literal 6. RondaPreguntas compares against 2 for the application type and against 1 through 5 for section types. Nothing ties these numbers together. If one place drifts, the create and insert paths can disagree, as the TemaBD comment warns: the type-6 insert names a column the table lacks.

I plan to reference named constants in ConstantesFijas instead of declaring local ones, so every class uses a single definition. ConstantesFijas.TIPO_APLICACION_PSICO needs to equal 6, and it is worth confirming it exists with that value. The same goes for TIPO_APLICACION_BIBLIA and the SECCION_* constants used in RondaPreguntas. Behavior must stay the same. A test should check that type 6 still creates the psychotechnical table and that questions inserted under that type land in the right columns.